The location picker screen has several rough edges. Running a search more than once stacks result dialogs on top of each other. After picking a result, the dialog stays open while the screen closes. Searching before the current position is known can crash. The map also loses its state when the activity is recreated. Searches and picks should behave cleanly in all of these cases.

Right now SearchResult always builds a new Dialog and assigns it to the dialog field, so a previous one is never dismissed and stays on screen behind the new one. In the item-click handler I set address1, latitude and longitude and call setResult, but the dialog is left showing, which probably leaks the window when the activity finishes. The fix is to dismiss any existing dialog at the top of SearchResult and to dismiss it in the click handler before setResult. I prefer this to reusing one dialog instance because the layout and adapter are rebuilt for every search anyway.

The POI search builds a SearchBound from a LatLonPoint of sLatitude and sLongitude. Those are probably only filled in once the location callback fires. The null checks suggest they are boxed values, so using them before a fix arrives can throw. I'll set the bound only when both are non-null and otherwise let the query run without a bound rather than blocking the search. MapView needs its onSaveInstanceState lifecycle call alongside the onDestroy it already receives, so I'll override onSaveInstanceState and forward outState. Worth testing: two searches in a row leave one dialog; a search before any location fix doesn't crash; rotating the screen keeps the map.